Native ad diagnostics still report through a separate analytics event type, while the rest of the SDK reports through the shared diagnostics builder. Native ad click, impression and destroy reporting should go through the same diagnostic event types as the other ad formats. That keeps the data consistent and lets the old analytics path be retired.

NativeAdViewModel builds three reusable events from analytics.NativeAdEvent: Clicked, Viewed and Destroyed, each wrapping the ad. On a click it tracks the click, emits the action, calls setClickedElement on the click event with the clicked data, passes that event to diagnosticReporter.report, and then opens the link. Other call sites in the project are moving to one vocabulary. FullscreenSceneDelegate now calls recordElementClick and report, and NativeAdHandler sets the cached flag through setCached. So the native view model is the odd one out. I'll switch its events to DiagnosticEventBuilder's AdClickEvent, AdReadyForInteractionEvent and AdDestroyedEvent, and use recordElementClick.

The one-instance-per-type reuse stays, and the click event still has to be updated before each report. Mapping "Viewed" to a ready-for-interaction event is the one semantic point I should confirm. I also need to check that diagnosticReporter.report accepts the new types and that no other code still references NativeAdEvent. A test should pin down that a click records the element before it is reported, and that repeated clicks reuse the same updated event.